Many unit tests copy the same block that fills the stat settings slot before StatLog loads, the way the app's start (AdapterRegistry) does. Each copy has to be kept in step by hand. I want one shared way to do this setup, with every test behaving exactly as it does now.

Today `setUp` in `RequestManagerTest` passes an anonymous `StatSetting` to `EnvSetting.setInstance`. That object's `init` returns true, and its `getStatAppId` and `getStatChannel` return empty strings. The same block sits in `BadgeNumberNodeTest`, `RtRealmTest`, `ZipPackInfoTest`, `SubToolBarTest`, `AcLogTest`, `NotificationPosterTest`, `PullupManagerTest` and probably other tests. I am moving it into one static helper, `TestSettings.setStatSetting()`. I am putting it in the `com.vellatia.commonlibrary.setting` package next to `EnvSetting` rather than writing a JUnit rule or a base class. A plain call keeps each test's other setup steps in their current order. Those steps are fastjson's `ParserConfig` `setAsmEnable`, `StatSetting.setStatSetting`, `AcLog.init`, `Realm.init`, `ThreadSetting` and `EnvSetting.context`.

The stub must return exactly the same values, so no test changes its behaviour. I still need to check that the helper is on the test classpath of every module that uses it. Here `EnvSetting` is no longer referenced, so its import goes. The `StatSetting` import may now be unused and needs a look. The existing tests should keep passing unchanged, and that is the check.